The claim-raffle result runnable still reaches the fragment's stamps adapter through the old `adapter` name. The fragment's adapter is being renamed so it reads clearly next to other members. The runnable must follow, or the raffle result screen will not compile or highlight stamps.

Right now `ClaimRaffleRunnable` handles both outcomes through `fragment.adapter`. On a loss it sets the "you were close" text and selects stamp 0 with highlighting. On a win it sets the congrats text and selects `fragment.raffle.winnerData!!.stamp` without highlighting. The fragment is renaming that property to `stampsAdapter`. The update lambda already uses the new name, along with `isCompleted` in place of `completed`. So every reference here has to move too. I'm only renaming the accessor. The `selectedIndex` and `isHighlighted` logic stays as is, and I'm not adding a compatibility alias on the fragment, since that would keep two names for one object.

The state enum names are also changing elsewhere: DRAWING becomes LOADING, WON becomes WINNER, and EXTRA_REWARD becomes LOSER_2. That change doesn't touch this class, but I should still grep for any remaining `.adapter` or `completed` uses. A test should check that a loss selects index 0 with highlighting and a win selects the winner's stamp without it.